When the address book screen is on its 粉丝 tab and the activity gets recreated (for example, the phone is turned), the fans list does not come back. The tab should show the same fans list, with its 搜索粉丝 search hint, after recreation as before. Users lose the list they were looking at just by rotating.

The friends list fragments get their list type, and the listener that reports list counts, only through fields set in newInstance. The arguments Bundle stays empty, and FriendsListFragment2's doc comment says so outright. When the system recreates the activity, it rebuilds these fragments from their arguments alone. Both the type and the listener are lost, and the comment warns that a type outside 0, 1 or 2 loads nothing and leaves the search hint missing. So I will put the type into the arguments in newInstance for both FriendsListFragment and FriendsListFragment2 and read it back in initUI. If the listener is null, I will take it from the parent fragment's showListNumView. I could stop recreation with retained instances or config-change handling, but that would not cover the system rebuilding the fragments in other cases. The arguments are the route the framework already restores. One edge is the cast in getParentFragment(): each fragment has to sit under its own parent type, which I still need to confirm.

For the test in ChatJobsTest, I log in and build ContentActivity through Robolectric.buildActivity, with key_fragment 86801 (probably the address book host) and index 2 for the 粉丝 tab. I wait until 搜索粉丝 is drawn, call recreate on the ActivityController, and require the same text again. This needs imports for Robolectric and ActivityController.